When requesting model energy prices, the dialog ignores the city picked in its drop-down and always asks the server for the same fixed location ("xm"). Users in other regions therefore get prices that are not theirs. The request should use the region of the selected city, falling back to the current default only when that city cannot be matched.

Today the "modelPrice" branch of LoadData_AsyncTask hard-codes locationName to "xm" before calling API.GetModelGradePriceConfiguration. The click handler starts the task with only the method name, so the background work never learns what cityView holds. There is already a "CityInfo" branch in the same task, and I expect it to fill cityInfoList, but nothing triggers it when the dialog opens. I will start that load at the end of the constructor, right after setListener. The click handler will then pass cityView's text as a second parameter. In the background I walk cityInfoList, compare each getRegionName to that text, and take the matching getRegionCode. I would rather reuse the existing task and list than add a separate lookup call or cache elsewhere.

For edge cases, if no name matches, locationName keeps "xm", so the old behaviour becomes the fallback. Two things still need a check. If cityInfoList is null before the CityInfo load finishes, the loop will throw. I also need to know whether AsyncTask runs serially here; if it does not, an early click may race the city load. A test should pin down three things: a chosen city sends its region code, an unknown name still sends "xm", and an early click does not crash.